On the "Key" tab of the my-theme editor, the key edging, key background and key frame switches do not agree with the settings that are saved and loaded for a theme. The switches read and write one set of field names, while the tab decides whether the background switch is enabled from a different "key mode" value. So a saved theme can reopen with the wrong toggles, and the background switch can be enabled or disabled out of step with the frame. All three switches and the tab should work from the same saved frame and edging settings.

Right now KeyboardThemeCustomSwitchPreference sets its checked state from data.keyEdging for the edging switch and from data.keyBackgroundType for the background and frame switches. When toggled, it writes those same fields. Background and frame share one value: 0 means both are on, 1 means frame only, 2 means neither. Turning the background on writes 0, turning it off writes 1. Turning the frame on writes 1, turning it off writes 2. CustomKeyPreferenceFragment decides whether the background switch is enabled from a separate keyMode field, checking for 0 or 1. Nothing in this code keeps keyMode in step with keyBackgroundType, so the enable state can drift away from what the frame switch last wrote.

My fix is to put everything on one set of names taken from the settings item that is saved and loaded: keyTopEdge for edging and keyFrame for the shared frame/background type. I am keeping the 0/1/2 encoding and the toggle rules exactly as they are and only changing which field they point at. I could sync keyMode and keyBackgroundType with each other, but that keeps two copies of one value. The fragment should read keyFrame too. The new listener for frame clicks can then re-check that same field after a toggle and set the background switch's enabled state from it.

Edge cases: turning the frame off writes 2, which has to disable and uncheck the background switch. Turning the background on from state 2 also turns the frame on. Other uses of the old field names still need a look. Tests should cover all three frame states through both switches, edging 1/0, the enabled state for each keyFrame value, and a save/load round trip.